The lambda that draws each channel row in the list calls its null-parameter and equality helpers through the `x8` package. Elsewhere these helpers go by other names (`x8.k_2`, or `x8.Intrinsics` with single-letter methods). This is inconsistent and hard to read. It also ties the UI code to a helper whose purpose is unclear from its name.

I want this file and its sibling composable lambdas to call the standard Kotlin runtime intrinsics directly, with their usual names and argument order. Behaviour must not change. The same receiver-null failure and key-hash comparison results must hold.

Right now the row lambda does two things through `x8`. First it checks the receiver: `x8.Intrinsics.f("$this$items", itemScope)`, with the parameter name first and the value second. Then, in three places, it uses `x8.Intrinsics.areEqual` to decide whether the composer's stored key hash (`composerImpl.M()`) differs from the current one. That decision, together with `composerImpl.O`, controls whether `m5.h_2.z` writes the hash again. The same comparison is also used to compute `isPlaying`, by matching the channel's stream id against the value held in `state2`. Sibling files do the same work through `x8.k_2.f` / `x8.k_2.a` and `x8.Intrinsics.a`. So the same operation appears under at least three spellings.

These are probably all thin aliases for the stock null-check and equality intrinsics. The scattered names make the code harder to read and to grep. They also make it look as if these composables depend on some local utility with its own semantics. I'd rather point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. The runtime ships both, and anyone reading Compose code recognises them. I could instead give the `x8` class clearer method names, but that keeps a needless indirection. Calling the real intrinsics removes it entirely.

The one trap is argument order. The old `f` takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second. Each call site has to be swapped carefully, or the check ends up testing a string literal, which is never null, and the guard quietly disappears. I also need to keep the exact receiver names (`$this$items` here, `$this$item` and `$this$Card` in the other lambdas) so that failure messages stay the same. For `areEqual`, the stored slot may be null or a boxed `Integer`. The stock `areEqual` treats null on either side correctly and uses `equals` otherwise, so the `O || !areEqual(...)` guard should behave as before.

This is not just one file. The queue item, empty-info item, program header, message card and settings card lambdas all need the same replacement. Any other caller of `x8.k_2` or `x8.Intrinsics` should get it too, which still needs a project-wide search. Once nothing references the `x8` helpers, they may be removable, but I'll confirm that before deleting anything.

A test should pin down three things. Invoking the row lambda with a null receiver must throw, and the message must name `$this$items`. When the stored key hash equals the current one and `O` is false, no write happens. When the stored value is null or different, the hash is written. I'd also check that `isPlaying` is still true exactly when the stream ids match, including the case where the state value is null.